Local broadcasts in the app are sent through a project-specific helper wrapper instead of the standard AndroidX local broadcast manager. We want every sender to use the AndroidX API directly, so the code follows the usual Android pattern and one less custom wrapper needs maintaining.

In BaseMainActivity, the online-to-offline transition sets wasOnline to false and sends a "LOCAL_BROADCAST_OFFLINE" intent through LocalBroadcastHelper.getInstance(...), using the application from AppContext. Other senders call the same helper: logon, logout, network change, cache clear, sales order and service call changes. AttachmentListFragment even calls it as getManager, so the helper's entry point is not used consistently. I replace the import here with androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent) with the same application context and the same action string, so behaviour should stay the same. I don't keep the wrapper and just fix its calls, because AndroidX already provides this and the wrapper adds nothing the senders rely on.

Receivers need a look too. A receiver registered through the helper only sees these broadcasts if the helper delegates to the same LocalBroadcastManager instance, so I need to check how it registers and move registrations over as well. The AndroidX dependency has to be present in the build. A test should confirm that the offline transition still delivers "LOCAL_BROADCAST_OFFLINE" to a receiver registered through LocalBroadcastManager.